The drink-chooser adapter has accumulated lint noise. It casts `findViewById` results to Button only to attach click listeners, which leaves an import that exists just for those casts. It also assigns the new view holder to a temporary before returning it. This is part of a broader warning cleanup across the app. The goal is quieter, simpler code with identical runtime behaviour, so that real warnings stand out.

In RecyclerChooseDrinkAdapter, the rating dialog inflates fm_dialog and wires btn_rating_now and btn_rating_later by casting each `findViewById` result to Button before calling `setOnClickListener`. That method is defined on View, so the casts add nothing, and the IDE flags them as redundant. Dropping both casts also leaves the `android.widget.Button` import unused, so it goes too. ImageButton and LinearLayout stay imported, and the cast of the inflated root to LinearLayout stays. `onCreateViewHolder` stores the holder in `pvh` only to return it on the next line, so I return `new DrinkViewHolder(v)` directly.

One edge case: with the casts gone, a view at those IDs that is not a Button would no longer throw ClassCastException, but a null result would still throw NullPointerException on `setOnClickListener`, as it does today. Nothing else here changes. The dialog style, the listeners, and the `isFinishing` guard all stay as they are. The same kinds of cleanup happen in sibling files, such as RecyclerOrnamentAdapter's identical holder return and NativeViewBuilder's generic `findViewById` assignments. There is no new behaviour to test. A compile plus a quick check that both rating buttons still respond in the dialog is enough.